Across the data panels and data elements, callers still wrap `getV(...)` results in `(String)` casts and wrap typed-map lookups like `ratesPanels.get(...)` in casts to the panel type. The accessors now give back the right types, so these casts are redundant. They clutter the code, make the compiler and IDE report redundant-cast warnings, and hide what the accessor signatures actually promise. Please remove the casts that are no longer needed, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In `IncollectRoamReratePanel`, the selection listener and the cancel loop both fetch an `IncollectRoamInfoPanel` from `ratesPanels` and cast it explicitly. The uniqueness check reads `band` from `currentData` with `(String)currentData.getV("band")` and from each other entry with `(String)data.getV("band")`. These casts are probably left over from before `ratesPanels` was a typed map and before `getV` returned `String`. Now they are only noise and raise redundant-cast warnings. The same pattern appears in the other panels and data elements: `ExpandedHomeStatePanel`, `ExpandedHomeSidSitePanel`, `PackageHeader`, `PackageGroup`, `PackageDetail`, `DataUsageRerateListPanel` and others.

I'm removing only the casts the types have made redundant. The `(Integer)` and `(Date)` casts on `getVObject` stay, because that accessor still returns a general type. The conversion has no runtime effect: a cast that matches the static type compiles to no check, so null handling is unchanged. The existing null-sensitive paths still throw exactly where they did before, for example `servState.equals(...)` or `type.equals("P")`. In `DataUsageRerateListPanel` the `(Hashtable<Object,Object>)` cast before `storeState` can go only if `state` is already declared that way. I still need to check the declared type there; if it isn't, the code won't compile.

I also need to check every `getV` override, such as `PackageHeader.getV(fieldKey)` calling `super.getV`, to confirm it still returns `String`. Subclasses in the files not shown may need the same cleanup. No behavioural test is needed beyond a clean compile with the redundant-cast warnings gone. The existing uniqueness-check and cancel behaviour should still pass unchanged.